The 5002 news list creates its adapter with only a context, an inflater and the item list. Because of that, rows cannot use the module's configuration, such as its style settings. The adapter should get the list's item configuration so rows follow the configured page, and paging, refresh and opening a row's detail should keep working.

When ListHandler gets the first page and DynMsgList5002 has no adapter yet, it adds the temp list to the item list. It then builds a DynMsg5002Adapter from the list's context, its inflater and that item list, and sets it on the list. If an adapter already exists, the handler only appends and notifies it. The DynMsgListVo that the list holds never reaches the adapter, so rows cannot read per-module settings.

My plan is to pass DynMsgList5002.getItemVo(activity) in place of the inflater. The adapter can make its own inflater from the context, so it loses nothing. The adapter's constructor has to change to take the VO, and DynMsgList5002 needs a getItemVo accessor. GalleryHandler does the same for DynMsg5010Adapter, so both stay alike. A Robolectric test on page 301 should check that the first page has 20 rows, that the footer load brings it to 22, that a refresh starts over, and that tapping a row opens its detail.